The refused active-power write test in RunningParamActivityTest only checks that the latest toast is the refusal text while the edit screen stays open. That check is already true before any write happens, because the home screen and the running-params screen were each refused earlier. The test should confirm that the write itself is refused and that no success message appears.

The test currently waits for the refused toast after opening the screen on an unknown serial. It then types "50", confirms, and waits until the latest toast equals GprsLink.REFUSED and the edit activity is not finishing. Both the home screen's overview and this screen's load are refused before the edit screen opens, so the latest toast already reads REFUSED by then. The final assertion therefore passes whether the write is refused or never sent. Comparing only the latest toast text cannot tell one refusal from the next.

I will count toasts instead. I wait for two REFUSED toasts after opening, which covers the overview and the screen load. After confirming the write, I wait for a third. I also assert that no set_success toast was ever shown, to rule out a silent success. The extra LinkSupport.idle() call is no longer needed, since the counting wait already covers the delay. The sibling tests that depend on the latest toast need the same counting treatment.